The small HTTP helper library used by the temporary-account code exposes its classes under single-letter packages and its methods under single-letter names. A call like `httpUtils.a(0L)` next to `httpUtils.a(30000)` gives no hint that one sets the cache expiry and the other sets the timeout, and `params.a(...)` hides that it adds a query-string parameter. I want the packages and methods to have descriptive names, so call sites read clearly and the long/int mix-up cannot happen. Request behaviour must stay exactly the same.

Right now the `xutils` helper lives in packages named `c`, `c.b` and `b`, and every public operation is called `a`. `RequestParams.a(String, String)` appends an encoded name/value pair to the query string. `HttpUtils` has two overloads: `a(long)` sets `cacheExpiry`, where 0 turns the cache off, and `a(int)` sets the connect and read `timeout`, which defaults to 15000. `TempAccountManager` calls these in `fetchTempKey`, `tempLogin` and `transformKey`, and `DeviceInfo.addCommonParams` adds `client_id`, `did` and `model` through the same `a` method.

The real problem is the overload pair. `tempLogin` calls `a(1L)` and then `a(30000)`, and only the literal's type decides whether the value is a cache expiry or a timeout. If someone writes `30000L`, it silently becomes a 30-second cache expiry and the timeout stays at its default. Giving the two operations distinct names, `configDefaultHttpCacheExpiry` and `configTimeout`, removes that trap. `RequestParams.a` becomes `addQueryStringParameter`, which describes what it does. I considered adding descriptive wrappers and keeping the `a` methods. But that leaves the ambiguous overloads in place for anyone to keep calling, so a full rename is better.

The packages move along with the methods. `RequestParams` and `ResponseInfo` go to `xutils.http`, `HttpException` goes to `xutils.exception`, and `HttpMethod` goes to `xutils.http.client`. The `HttpMethod` enum only needs `GET` for the calls in this manager. The old `c.b.HttpMethod` probably has to go, so that two types with the same name don't sit in different packages. `HttpUtils` imports, `DeviceInfo`, and `TempAccountManager` all need updated imports. The callback classes (`KeyFetchCallback`, `TempLoginHttpCallback`, `TransformKeyCallback`) and anything else that handles `ResponseInfo` or `HttpException` still need a look for stale imports. So does any other caller of the `a` methods. I also need to check whether `RequestParams` has other single-letter methods besides this one.

This is a pure rename, so the request contents must not change. The parameter order in each call stays as it is. So do the values passed, including the sign computation, `_ts` in seconds, and the `deviceInfo.addCommonParams` call in `tempLogin`. The expiry values stay 0 for `fetchTempKey` and `transformKey`, and 1 for `tempLogin`, and the timeout stays 30000 in `tempLogin`. The existing comments about how sign is computed in `fetchTempKey` and `tempLogin` stay accurate, because nothing in those lines changes apart from the method name.

A test should build each request and assert the exact query string: the same keys in the same order with the same encoded values. It should also check that `configDefaultHttpCacheExpiry` writes only `cacheExpiry`, and that `configTimeout` writes only `timeout`. Beyond that, the project compiling with no references left to the old packages is the main check that every caller was moved.